Equality and null checks across the codebase go through an unclearly named helper, u5.j_2, with calls like a(...) and e(...). That makes comparisons such as the list row's selected-item check hard to read and review. Every such call should use the standard, self-describing Kotlin intrinsic names so readers know at a glance what each check does.

In the list items lambda, each row computes isSelected by calling u5.j_2.a(item, selectedValue) and passes that to the row's selectable modifier. The radio indicator then calls u5.j_2.a(item, selectedValue) again inline. A comment near the first call names that same helper. Elsewhere, j_2.a plays the same null-tolerant equals role in data-class equals methods, and j_2.e and j_2.d act as parameter and expression not-null checks. Because the name says nothing, every reader has to work out its meaning again. I will point both call sites here at kotlin.jvm.internal.Intrinsics.areEqual and reword the comment to match. In files that import j_2, I will swap the import for Intrinsics. I will not add a local wrapper, because that would only bring back an opaque indirection.

The behaviour must stay the same, so the two calls in this lambda have to keep matching each other, and a null selectedValue should still match only a row whose item is null. A test should check that only the row whose item equals the selected value shows as selected, and that a null value selects only a null item. Any remaining references to u5.j_2 in other files still need a look.